The check-in lists are ordered by when a check-in was taken or by insertion order, and "pending" means any row with a scheduled time. That does not match how check-ins work now. All check-in lists, including those for a single meal, should show the earliest due check-in first. Pending should mean not yet completed, so finished check-ins no longer appear as outstanding.

Right now `CheckInDao` sorts the full list by takenAt descending with id as a tie-break. The per-meal list is sorted by id descending. `observePendingCheckIns` treats any row with a non-null scheduledFor as pending and sorts by takenAt ascending. Those columns reflect an older model. The check-in entity now probably carries a due time and a completion time instead, in line with the other DAOs moving to loggedAt and startTime. I want each of the three queries to sort on dueAt ascending. I want pending to be expressed as completedAt IS NULL, because "scheduled" never meant "still open". A scheduled check-in that the user has already completed should drop out of the pending flow.

I still need to confirm that `MealCheckInEntity` and its migration actually define dueAt and completedAt, and whether dueAt can be null. Where NULLs sort in ascending order matters for the lists. Callers that expected the old orders, such as the history screen and the notification scheduling that reads the pending flow, need a look. Tests should pin down three things. Completed rows are excluded from pending. Uncompleted rows are included whatever their other fields hold. All three flows emit rows with the earliest dueAt first.